NewsLoad extends an unclear base class, l_2, and its back handler calls an equally unclear g.a(). That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard back-press dispatch, with back behaviour unchanged: walk WebView history first, then leave the screen.

NewsLoad extends l_2, imported from b.b.k. When the WebView has no more history and the screen was not opened from a notification, the back handler falls through to g.a(). Nothing in this file explains what g is or what a() does. The notification path already calls finish() and returns, so only the final fallback depends on this unclear call. Sibling screens such as FaqLoad, PrivacyLoad, Officials and BaseActivity are moving to AppCompatActivity in the same pass, so NewsLoad should match them.

I'll switch the superclass to AppCompatActivity and route the fallback through getOnBackPressedDispatcher().onBackPressed(). That reaches the normal back handling instead of an opaque field. If no other callback is registered, it probably ends in the default finish.

Other references in this file to members of l_2 under short names probably need a look so they still compile. A test should check three cases: back inside page history navigates the WebView, the notification case finishes, and the last back leaves the screen.